The touch handler that serves both the About screen buttons and a list popup is hard to read and maintain. Its popup branch casts the target to a class with an unclear name (d2_2) and reaches into single-letter fields (y, C, G) that say nothing about their meaning. The share-button code also uses a throwaway local name. I want the popup path to work with the standard AppCompat list popup and its clearly named handler, popup and resize callback. The touch behaviour must stay exactly the same, so the handler can be reasoned about, reviewed and tested against a well-known type.

TouchDispatcher picks its behaviour from `kind`. Kinds 0 to 2 act on an `Abb` target. Any other value falls into the default branch, which casts `target` to `l.d2_2`. From that object it pulls `y` as an `a2_2` resize runnable, `C` as a `Handler` and `G` as the `PopupWindow`. It then reads the action and the x and y coordinates of the event. The class names and single-letter fields are unclear, and the class comment repeats the unclear name. As a result, nobody reading this handler can tell it is a list popup's touch interceptor. It is that: a press inside the popup posts the resize runnable, and a release removes it.

I'll change the default branch to cast to `androidx.appcompat.widget.ListPopupWindow` and read `mResizePopupRunnable`, `mHandler` and `mPopup`. The runnable's declared type becomes `ListPopupWindow.ResizePopupRunnable`. The `l.a2_2` and `l.d2_2` imports go away, and the class comment will say "ListPopupWindow" instead. The logic after those locals stays as it is. Only the source of the four references changes, so whatever the branch does with `resizeRunnable`, `handler` and `popupWindow` is untouched.

I could keep the old class and only rename its fields. I won't, because the obvious target is the library type those fields clearly mirror. Pointing at it removes a parallel copy instead of polishing it. The risk is access. This dispatcher lives in the `ads` package, so I probably need to confirm that `mResizePopupRunnable`, `mHandler`, `mPopup` and the nested runnable class are reachable from here. If they are not, this step needs whatever other changes make them visible. Callers that build a `TouchDispatcher` with a kind outside 0 to 2 also need a look. They must now pass a `ListPopupWindow`, or the cast fails at runtime.

In the share branch of the About handling, I'll rename `intent2` to `shareIntent`. That name says what the intent is for. Everything it carries stays the same:
- the SEND action,
- both calling-package extras and, when an activity is found, both calling-activity extras,
- the `text/plain` type and the store link as the text extra,
- removal of the stream extra and clip data, clearing of the read-URI grant flag, and the "Chooser title" chooser.

This part is a pure rename and needs no behavioural thought.

Edge cases sit in the popup branch. A press outside the popup's bounds must not post the resize runnable. A press inside must post it. A release must remove it. After the resize runs, the popup's input method mode should end up as not needed. Because I'm only swapping where the references come from, these should hold as long as the `ListPopupWindow` fields are the same objects the old accessors returned.

The existing test `pressInAShowingPopupPostsItsResizeAndReleaseRemovesIt` has to move to the new type. It should construct a `ListPopupWindow` and give `mPopup` a content view sized 100 by 100. It then shows the popup at the origin of the decor view and wraps it in a dispatcher of kind 3. The test pins down five things:
- a down event at x 150 leaves no callback on `mHandler` for `mResizePopupRunnable`;
- a down event at x 10 adds one;
- an up event at x 10 clears it;
- after another down event, idling the main looper for 250 ms leaves `mPopup` at `INPUT_METHOD_NOT_NEEDED`;
- the first out-of-bounds down event returns false.

That last point keeps the return value honest as well as the side effects.